The splash view model component still refers to lifecycle types by unclear names. The constructor takes `androidx.lifecycle.d0_2` for the saved state handle, and the view model map is typed with `androidx.lifecycle.i0_2`. These names don't say what the types are, and they don't match the real AndroidX API. The signatures should use the proper `SavedStateHandle` and `ViewModel` types so the DI code reads clearly and lines up with the library.

Today `SplashViewModelComponent` takes its saved state handle as `androidx.lifecycle.d0_2`. `getViewModelMap()` returns a map whose values are `InstanceProvider<androidx.lifecycle.i0_2>`. By role, these are the saved state handle and the base view model type. I'll replace them with `SavedStateHandle` and `ViewModel`, imported from `androidx.lifecycle`. The body stays as it is: it still builds one map entry keyed by the `SplashViewModel` class name, with a raw cast on `splashViewModelProvider`. That cast is still needed, because an `InstanceProvider<SplashViewModel>` isn't an `InstanceProvider<ViewModel>`.

The types have to agree across the DI graph, so this can't be done in this file alone. `ViewModelComponentBuilder` declares its `savedStateHandle` field as `SavedStateHandle` so it can pass that straight into this constructor. The `getViewModelMap` override must match its declaration in `ViewModelComponentBase`, and that base class probably needs the same change; I'll check it and any other overrides. Nothing should change at runtime. The check is that the project compiles, and a simple test can confirm that the map still has exactly the `SplashViewModel` key and that its provider gives back a `SplashViewModel`.